The export screens have a new animation-progress view model. It cannot be resolved because the Koin module does not register it. Any screen that asks Koin for it will fail at runtime. It needs to be provided through dependency injection, the same way the other export view models are.

The Koin module in wovModule declares every screen's view model through viewModel definitions. ExportProjectVideoViewModel and ExportProjectOutlineViewModel are registered there with their parameters and get() dependencies. The export package now has AnimProgressViewModel, but nothing in the module provides it. A Koin injection such as koinViewModel or by viewModel would therefore throw a missing-definition error. I'm adding a plain viewModel { AnimProgressViewModel() } definition next to the other export entries, plus the matching import.

The class is probably constructed with no arguments. That means it takes no parameters, so no parametersOf destructuring is needed and no get() calls. If its constructor actually needs something, this definition has to change, so I'll check the class signature before finishing. A Koin module verification test, checkModules or verify, should confirm that AnimProgressViewModel resolves alongside the existing definitions.